Registering currently fails unless the optional referrer phone is filled in. When it is blank, the user is told to enter the image auth code, which is confusing. Make the referrer optional and validate the image code at registration, just as login does.

In the register branch, the code reads phone, authcode and referrerPhone, then calls checkData with referrerPhone as its third argument. That third argument is only checked for being non-empty, and the toast it triggers is the image auth code hint. So an empty referrer blocks registration with a message about the image code. Meanwhile the image code field that is actually on screen, etImgAuthCode, is never checked here. The fix is to pass etImgAuthCode's text as the third argument, matching the login path, and leave the referrer out of validation. referrerPhone still goes to requestRegister unchanged, blank or not.

The existing test asserts the image-code toast on a blank referrer and then types one. It should instead register with no referrer and still reach the main screen. fetchCodes probably fills the image code already, but I still need to confirm that. I also need to check how the server side treats an empty referrer.